In GameScreen the field holding the opponent's paddle is named paddle2. That name says nothing about its role: it is the paddle the AiController drives, placed at the top of the table. Readers of the screen code and its tests have to work out which paddle is which. The field should be named after its role as the AI's paddle. The game's behaviour must not change, and the host tests that read GameScreen's private fields by reflection must keep passing.

GameScreen holds two Paddle fields, paddle and paddle2. The second is built alongside the first and handed to the AiController together with the ball. It is positioned at y 8, centred horizontally, and painted after the player's paddle. The number in its name hints at "second player" but does not say it is computer-controlled. The name aiPaddle states that role directly and matches the existing ai field. I'm renaming the field at every use inside GameScreen: the declaration, the paint call, the construction and the AiController argument, and the reset to the starting position.

The catch is GameTest. It reaches into GameScreen with field(GameScreen.class, "paddle2"), so the rename fails at run time, not at compile time. That lookup has to change to "aiPaddle". The test's own local field paddle2 should follow, so it keeps reading as the AI paddle. I'll rename it in the declaration, the setup assignment, the initial aiX sample before launch, and the loop that records whether the AI paddle moved left and right. I could leave the test's local name as paddle2, but the mismatch with the reflected name would be confusing. Before finishing I should search the project for other string lookups of "paddle2" that reflection might hide.

No behaviour changes, so the existing test is the check. The match test still asserts that the AI paddle moves both ways during play, that the ball bounces, and that points land at the right ends. If it passes after the rename, the reflection lookup resolves and the AI still drives the right paddle.